The search callback interface is named SearchResultListener2. The name is unclear, since the "2" suggests an older version that does not exist here. It should get a clear, descriptive name that says what it is for. Every implementer and caller in the search code should move to the new name, and behaviour should stay exactly the same.

Today SearchResultTask holds a SearchResultListener2 and calls it from run() on the main thread. The same type appears all along the search path: SearchStepCallback, SearchFilterTask, MailSearchHelper's search, searchLocal and postResult, MailAccount.startTask, AccountSearchTask with its anonymous listener, SearchResultCallback, and the searchCallback field of SearchResultPagerItemView. The trailing "2" tells a reader nothing. I'm renaming the interface itself to MailSearchListener rather than adding a wrapper or alias. An alias would leave two names for one concept and keep the unclear one around.

Because this is a pure rename, the interface file moves with the new name and keeps its package and its onResult contract. Every import, field, constructor parameter and implements clause has to follow. In this class that means the field, the constructor and the local in run(). Nothing changes in behaviour. A compile of the whole project is the real test, though I'd still grep for any leftover reference to the old name. An existing search test, if there is one, should keep passing unchanged. It should still confirm that results reach the listener on the main looper.